In multiplayer matches the host sends the away team's player ratings each minute, and the rival's engine reads them back. When the away side uses a formation with a player in slot 17 and the home side does not, that player's rating probably does not survive the trip, so the rival sees a wrong or missing rating. All eleven away ratings, including slot 17, should arrive intact.

The away ratings go out through getAwayRatingsArray and are applied on the other side by updateAwayRatingsArray. My suspicion is that one or both of these walk the lineup slots using the wrong team's formation, most likely the home one, or a fixed slot set. That would work while both sides share a formation and fail once they differ. A formation with slot 17 (away formation 2) against one without it (home formation 1) should expose the fault. I still need to read both methods to see which one picks the slot order. The fix is to build and read the array from the away formation's own slots, in the same order on both ends. That beats patching one slot, because any formation mismatch would break it the same way.

The test builds a Match_multiplayer with home formation 1 and away formation 2, and sets slot 17's away rating to 7.5. It captures the sent array and checks that it holds 11 entries. It then clears the rating to 0.0, feeds the array back through updateAwayRatingsArray, and expects 7.5 again. That pins both the array size and the round trip for the slot that only the away formation has.